The Screen field that holds how many pixels a child screen gets pushed down under its container's header is called offsetX. Yet it is a vertical height, not a horizontal offset. That misleads anyone reading the layout code in ItemStrip and FramePanel. The field should carry a name that says what it is.

Right now ItemStrip sets offsetX to 20 on the start screen and on each added child. The comment there says this is the tab row, with children starting 20 pixels down. FramePanel sets it to 30 for its title bar. In both places the child's height becomes the container height minus that value. So offsetX is really a header height on the vertical axis, and its name suggests the opposite axis. I'm renaming it to headerHeight on Screen rather than adding a separate field. A second field would leave two values that could drift apart, and the behaviour is already correct.

This is a pure rename with no change in behaviour: same values, same subtraction. Every reference has to move together, and that means Screen, ItemStrip's constructor and add path, FramePanel's two setup paths, and the FramePanel comment. Any other code that reads offsetX, such as drawing or hit-testing code, probably still needs a look so that it stays in sync. A test should pin down that a child's height still equals the container height minus 20 in ItemStrip and minus 30 in FramePanel.